The payment methods response handler no longer compiles against the current networking and model APIs. ResponseListener now takes a type parameter. The payment preference exposes isSet and isCard as functions. The billing address id can be null, but setting a preferred payment needs a non-null string. Bring this handler up to date so the checkout preferences flow builds again and keeps working as before.

The handler implements ResponseListener with no type argument. It casts the Any? response to PaymentMethods and then checks payment.isSet and !payment.isCard as properties. When the method type is found and the billing country is one of the allowed countries, it calls CheckoutPreferencesRepository.setPreferredPayment with billingAddress.id. Three APIs this code depends on have changed. ResponseListener is now generic, and the other listeners in the project are moving to ResponseListener<Any?>. isSet and isCard are now functions. billingAddress.id is probably nullable now, while setPreferredPayment expects a String.

I'll match the other listeners and use ResponseListener<Any?>. That keeps the onResponse(response: Any?) signature and the existing cast unchanged. A concrete PaymentMethods type argument would need matching changes at the call sites. I'll call isSet() and isCard(), which keeps the same logic. For the id I'll use orEmpty(), the same approach SavedCardsMerger takes with its nullable ids.

One edge case is that a null address id now sends an empty string to the repository instead of failing to compile. I should check what the backend does with an empty id. A test should pin down three things. A non-card preference with an allowed country calls setPreferredPayment. A disallowed country falls back to loadPaymentMethods. A card preference skips this branch.